At checkout, a coupon the server refuses stays stuck in the basket. The user sees the server's message, but there is no way to drop that coupon and try a different one, so checkout is blocked until they leave the screen. Tapping a coupon's badge should take it out, or put it back in, and the basket should be priced again. Separately, when the user accepts an upsell offer, the server's count for that offer should go out with the order, so the server can keep track of how often the offer is used.

Right now the checkout only adds coupons. BasketController.applyCoupon appends to appliedCoupons if the coupon is not already there, and nothing removes one. A rejected code such as "NOPE" therefore sits in the suggestion list with "This coupon is not valid.", and the order button keeps giving the same dialog. The existing test only checks that refusal and that no order gets created. I want the row's badge, image2 on CardItemBinding4, to toggle the coupon. CheckoutDialogFragment subscribes to cartHandler.couponSubject, calls removeCoupon when the coupon is already in the view model's coupons and applyCoupon otherwise, and then reprices.

The catch is identity. The coupon the server echoes back with its error is a different object from the one built from the typed code, so contains and remove would both miss it. Since a coupon really is its code, I am making Coupon's equality and hashCode rest on code alone. Comparing codes by hand at each call site would be fragile. Keying on code is simpler, and it also keeps applyCoupon from adding the same coupon twice.

For the upsell, showUpSell stores response.usedCounter on the dialog holder, and getBasket copies basket.usedCounter into the Basket it builds. I still need to check that accepting the offer actually sets basket.usedCounter.

The extended coupon test removes the invalid coupon and waits until the list is gone and the button is enabled. It pauses because the apply button takes only one tap a second, then applies DRINKUP and expects 10.60, which is 11.50 minus 0.90, as both the displayed and the stored total. The upsell test asserts that orderUsedCounter is "1".